The two handler runnables in the live presenter have names that don't say what they do. `postDBevent` is really the one-second recording timer, and `headRun` is the three-second websocket heartbeat. Anyone reading the start, stop, reset or teardown paths has to check each body to learn which loop is being posted or cancelled. The record presenter uses the same misleading timer name, and a test refers to it as well. I want both loops named for what they do, consistently across the presenters and the test, with no change in behaviour.

In the live presenter, the runnable named `postDBevent` is a one-second ticker. It advances `recordTimer` only while `mRecorder.isRecording()` is true, but it reschedules itself on every run. `headRun` sends the websocket heartbeat every three seconds while the socket is open. `onOpen` posts it, and `onClose`, `onError`, the reset path and `onDestroy` remove it. Both run on the same `handler`, and their names don't say which is which. "postDBevent" suggests a database event, which has nothing to do with counting seconds. "headRun" reads like a clipped form of "heartbeat", but it's ambiguous. The comments above each field already describe the real roles, so the names are the only misleading part.

I'll rename them `timerRunnable` and `heartbeatRunnable`. I thought about only improving the comments, but the names are what show up at every `post` and `removeCallbacks` call site. In particular, the paired removals in the reset and destroy paths should make it obvious that both loops are cancelled. Splitting the loops into separate classes or helpers would be a larger refactor than the confusion justifies. A plain rename of fields keeps the logic identical.

Everything that refers to these fields has to move with them. That includes the post in `onOpen`, the removals in `onClose` and `onError`, the remove-then-post in the start path (which prevents double tickers), the removal in the stop path, and both removals in the reset and destroy paths. The record presenter has its own field with the same misleading name `postDBevent`, and it should get the same treatment. Its timer reschedules itself with `handler.postDelayed(postDBevent, 1000)` inside its own body. If I miss that self-reference, it won't compile, so the compiler will flag it. Its start, stop, resume, pause, finish, reset and destroy paths all reference the field too. Leaving the name there would mean two presenters use different names for the same concept.

The risky edge is anything that reaches these fields by name from outside, because the fields are package-visible. The control-and-share test asserts `presenter.handler.hasCallbacks(presenter.postDBevent)`, so it has to switch to `timerRunnable`. I should also search for other tests or classes in the same package that reference `headRun` or `postDBevent`. Reflection or string lookups wouldn't be caught by the compiler, so those probably still need a look. The Chinese log strings and the behaviour inside each `run()` stay as they are.

For testing, the existing assertion already checks what matters. After pause, stop and destroy, the handler must hold no pending timer callback, and that check now goes through the new name. It would be worth adding a similar check for the live presenter that covers both loops. After `onDestroy`, or after the socket closes, `handler.hasCallbacks(heartbeatRunnable)` should be false. After `onDestroy` or the stop path, `hasCallbacks(timerRunnable)` should be false. That pins down the cancellation the rename is meant to make readable.